The receive-rate logging in H264StreamPlayer stores its value in a variable called `kiloRecieveFps`. The name is misspelled, and the value is really hundredths of fps, not thousands. The name should say what the value holds so nobody misreads the units. The logged fps number must stay exactly as it is.

Once the receive window reaches 10000 ms, the player computes Math.round(mReceiveFpsWindowFrameCount * 100000.0 / receiveFpsWindowMillis) and logs that result divided by 100 as fps. The comment above it already explains the units: 125 frames in 10000 ms gives 1250, which is logged as 12.5. So the value is hundredths of a frame per second. The prefix "kilo" points the wrong way, and "Recieve" is misspelled. I'm renaming it to receiveFpsHundredths so the name matches the comment. Changing the arithmetic to hold plain fps would also work, but it would mean reworking the rounding for no real gain.

This is a local rename of one variable in one calculation and its log line. Nothing outside the method refers to it. The log text, the rounding, and the counter reset stay the same. The same kind of naming cleanup is going into PlayerComponentManager and BridgeModule. Since behavior doesn't change, no new test is needed. A build confirming that no stale reference remains is enough.